IconItem is hard to read and review. Its constructor parameters are misnamed: the first argument is labelled a handler although it is passed to the superclass as the component's name, and the layout value is called "alignment". Locals have cryptic names (ta, TY, newType), one local silently shadows the height field, and key handling compares against bare numbers like 53 and 50. I want the class to read clearly with meaningful names and symbolic key constants. It must behave exactly as today, in layout, key handling, image loading and download requests, so later fixes can be made with confidence.

IconItem works, but much of it cannot be understood without decoding it line by line. The constructor takes a parameter named handler and passes it straight to the Component super constructor in the name position. A parameter named alignment is stored into this.layout. Callers and readers are misled about what each argument means. I will rename them to name and layout. Only the signature changes. Argument order and types stay the same, so call sites need no change.

In computeTextOffsets, the anchor is built in a local called ta and then copied into textAnchor. Calling it anchor states its purpose. The TOP, VCENTER or BOTTOM choice is still combined with HCENTER, RIGHT or LEFT exactly as now. In the text-font helper, the local newType holds a color: it starts as color and becomes focusedColor when flag 8 is set. I will call it textColor. In computeLayout, TY is the total height of the wrapped text, so it becomes textHeight.

The more serious naming issue in computeLayout is the centred-stack branch. It declares a local int height, and the code then has to write this.height to reach the field. That shadowing is a trap. Another branch of the same method uses plain height to mean the field, so a later edit could easily use the wrong one. Renaming the local to stackHeight removes the shadow. The arithmetic stays identical: the local is only read inside that else block, and this.height keeps referring to the field.

handleKey compares against 53, 54, 52, 56 and 50. These are the MIDP numeric keypad codes, and Canvas exposes them as KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I will import javax.microedition.lcdui.Canvas and switch to those constants. They are compile-time constants with the same values, so they are valid case labels. Dispatch does not change, including which focus direction each key passes to setFocusState. The negative soft and arrow codes have no Canvas constants, so they stay numeric.

In the image-callback branch, images[0][0] already uses the local img. The other three slots re-cast param to Image. img probably holds that same cast, so using it for all four assignments removes the repetition without changing the result. I still want to check where img is assigned, to be sure it cannot differ from param at that point. In the download branch, the temporary ret string and the sc command are only built to be passed once to fireEvent with event 118. Building the ScriptCommand inline is shorter. The script text must stay exactly "contentserver.httppulldownload('" + url + "');", and the remaining constructor arguments stay as they are.

Since this is meant to change no behaviour, tests should confirm that. First, pressing each numeric key (5, 6, 4, 8, 2) and its negative counterpart still fires the select command or moves focus in the same direction. Second, computeTextOffsets still produces the same textX, textY and anchor for every vertical and horizontal alignment. Third, computeLayout returns the same offsets in the centred-stack case, with and without an icon image. Fourth, the download request still emits the same script string. A quick compile also confirms that every constructor caller still matches the unchanged parameter list.